Our Robolectric test helper for screens can check which texts are on screen, but tests have no way to press something the way a user does. Calling a view's click handler directly passes even when the view is hidden, zero-sized, off-screen or covered. We want a tap helper that delivers a real touch at the view's position and fails when a user couldn't see anything there to tap.

Today Screen only reads the view tree: it collects texts and answers whether a string is present. Tests that need interaction probably fall back to performClick, which skips hit-testing entirely. That means a button outside the window or under another view still "works" in a test. I want the touch to go through the root view's dispatchTouchEvent at the view's centre, so the window's normal dispatch decides who receives it, overlays included. I idle the main looper first so pending layout and posts settle before I read getLocationInWindow, and again afterwards so click handlers posted via the handler actually run.

Before dispatching I reject a view that is not isShown, has zero width or height, or whose centre falls at or beyond the root's width or height. That last check catches views laid out past the window edge. It does not catch negative coordinates, which I accept as a gap. The failure is an AssertionError naming the view. I send a DOWN then an UP stamped 50 ms later at the same point and recycle both events. A test should pin down that a visible button fires its listener, that a GONE or off-window view throws, and that a covering view takes the tap instead.